The offline dictionary insert adapter for `tb_offline_dict_bean` sits on our own `AiEntityInsertAdapter` base instead of Room's `EntityInsertAdapter`. It should plug straight into Room's insert machinery, as the other entity adapters are meant to, while keeping the same SQL and binding behaviour.

Right now `OfflineDictInsertAdapter` extends `AiEntityInsertAdapter`. It overrides a public `getSql()` that returns the `INSERT OR REPLACE` statement with `nullif(?, 0)` for the id, and a public `bind` that fills the id, word, order and result columns. Its constructor takes a `byte mode` and passes it up. Room's `EntityInsertAdapter` expects a protected `createQuery()` and a protected `bind`. So I move the class onto it, rename the SQL method, and narrow both overrides to protected. The SQL string and the bind body stay as they are.

Room's base has no use for the mode byte, so the constructor calls `super()`. I keep the `byte` parameter so existing call sites still compile. It is unclear what the mode meant, and I should check that no caller depends on it. Any code that calls `getSql()` or `bind` directly on this adapter will break and needs a look. The sibling adapters are moving the same way, so `AiEntityInsertAdapter` may end up with fewer users.

A test should insert an `OfflineDictBean` with id 0 and confirm a new row gets an assigned id. It should then insert with an existing non-zero id and confirm the row is replaced, with word, order and result read back intact.